Several click and check listeners tied to the note screen start their handlers by reading NoteActivity.NEW_NOTE_ID into a local int that is never used afterwards. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency on the new-note id that does not exist. The listeners should drop them and behave exactly as they do today.

In NoteSheetItemClickListener every branch of the switch (pin toggle, lock, and the default theme branch) assigns NoteActivity.NEW_NOTE_ID to a local such as i2, i4 or i6 right after pulling the activity and sheet out of fields. None of those locals is read again in the branch. The logic that matters is the hasContent flag, the lock-password check and the themeMode-based choice of SheetDialog or SheetDialog_Night. The same leftover appears in NoteMenuClickListener, NoteSheetClickListener, NoteItemClickListener, DeleteConfirmClickListener and the two share check listeners, so I'm cleaning all of them in one pass rather than leaving the pattern half-removed.

Reading a static int constant has no side effect unless it forces class initialisation. Here the handlers already hold a live NoteActivity instance, so NoteActivity is already initialised and deleting the read changes nothing at runtime. I'm deleting the locals outright, not renaming them or marking them unused, because nothing consumes them. I'm keeping the other locals like noteActivity3 and bottomSheetMore, since the branches use them. NEW_NOTE_ID itself stays, because other code probably still compares note ids against it. That needs a check before anyone considers dropping the constant. No new test is needed. The existing behaviour of pinning, locking, theming, deleting and sharing should pass unchanged.